Screen loading in Screen still calls the session manager's old lookup methods (getScreenByIdentifier, getScreenByName) and the controller's old getRequestParams field. The SDK is moving to renamed APIs across the board, so this class no longer lines up with the session manager and controller it depends on. Screen loading by identifier and by name should keep working the same way against the current names.

Today loadScreenByIdentifier and loadScreenByName fetch a Screen from SdkState.sessionManager with getScreenByIdentifier or getScreenByName and return null when nothing is found. The identifier path then sets the controller's request parameters through getRequestParams, and later merges url_request_data into getRequestParams.params. The surrounding work renames these members on the session manager and the controller. Related code already calls sessionManager.updateScreens, removeScreen and the screens field, so the older names probably no longer exist. I am renaming the call sites to findScreenByIdentifier, findScreenByName and requestParams, and I am not changing any logic. The null checks stay, the in-place editing of the session's screen stays, and so does the JSONException handling around JsonUtils.toMap.

Because this is a straight rename, there is no behaviour to redesign. I still need to check that the session manager and the controller really declare the new names, and that no other callers still use the old ones. A test should pin down two things. Loading an unknown identifier or name returns null. Passing params replaces controller.requestParams, and url_request_data entries end up in requestParams.params.